The sound recorder leaks native audio resources and can crash. If stopping a recording fails, the recorder is never released. Each new playback creates a fresh player without freeing the old one. Reading the amplitude at the wrong moment throws. Resources should always be freed, and level polling should never crash the app.

In stop(), recorder.stop() runs inside a try. release() runs only after stop() succeeds. When stop() throws, for example because almost nothing was recorded, the catch only logs and sets recordState to 0, so the native recorder is left held. In the play toggle, a new MediaPlayer is assigned to media each time playState is false, and any previous instance is simply dropped without being released. getMaxAmplitude() throws IllegalStateException if it is called before the audio source has been set, and probably also if the recorder has already been released. The null check alone does not cover that, so a caller polling the level can crash.

The fix releases the recorder in the catch as well. It releases the existing media, if there is one, before creating a new player. It catches IllegalStateException around getMaxAmplitude() and returns 0f, which is the value the method already uses when there is no recorder. One thing still needs a look: recorder is not set to null after release, so the amplitude path may hit a released object, which the catch handles. Tests should cover a stop() that fails, repeated play calls, and polling the amplitude after stop.